Over the console's WebSocket channel, a user of the SDK cannot chat with the technician. The session connects, waits, and gets picked up, but nothing about chat ever reaches the app. What is wanted: once the technician picks up, the app receives a chat-connected event that carries a usable chat client. Texts sent through that client reach the console, and messages from the technician arrive as remote chat message events. A technical hold should disconnect the chat, and releasing the hold should connect it again with a fresh client. Without this, in-session support has no text channel at all.

Today the session test covers connecting with a PIN, waiting for a technician, pick-up, and acknowledgement bookkeeping. Nothing exercises chat. I'm adding chat support to the channel's payload handlers. Once a pick-up has happened, attaching a channel connects the chat and dispatches a ChatConnectedEvent whose client turns outgoing texts into ChatMessage payloads. A ChatMessage arriving from the console becomes a RemoteChatMessageEvent. stop() clears the channel and disconnects the chat. A hold probably goes through stop() and a release through attach(), so each release yields a new client instead of reusing the old one. Because of that, the test has to take the client from the most recent ChatConnectedEvent and never hold on to the first one. My helper walks the recorder's events and keeps the last match.

The test needs to pin down the ordering. No ChatConnectedEvent may appear while the session is only waiting for a technician; chat belongs to the picked-up state. After pick-up, a text sent by the client must show up in the console session's chatTexts(), and a console chat must arrive with exactly the sent string from getMessage(). Hold must produce a ChatDisconnectedEvent. Release must produce a second ChatConnectedEvent, awaited as a count of 2. Then a send on the new client must reach the console, which shows the reconnected client is wired to the live channel and not to a stale one. The test ends the session and waits for DisconnectedEvent so it leaves nothing running.

The channel has no typing payload, so I'm not asserting anything about typing notices; they simply aren't sent. The test fixture probably needs new console helpers: chat, hold, release, and chatTexts on a session. The recorder also needs a count method. All of these still need checking or adding on the fake console side.